The check-in success callback is hard to read because of leftover clutter. It builds two log-style strings, one with the check-in count and today's reward and one with the event id, and never uses either. It also copies values into throwaway locals just to pass them on. Please tidy this path so it reads directly. It matters because the ordering comment and the reward lookup are easy to misread among the noise. Behaviour must not change.

In the success path, the callback builds `msg` and `eventIdMsg`, and neither is passed anywhere. `msg` even indexes `data.rewardCoins` a second time to put a boxed `Integer` in the string. After that, the event id is copied into a local before `setEventId`, and the reward is unboxed into `reward`. `this.listener` and `data.eventId` get their own locals too, all just ahead of `onSuccess`. I'll drop the two strings and pass `data.eventId`, `todayReward` and the `listener` field straight through. Writing the logs out properly is another option, but nothing reads them, so deleting them is the honest fix. The call to `onSuccess` takes its reward as an `int`, so passing `todayReward` just auto-unboxes it. The null check just before it is what stops an unboxing exception, and it stays.

The order has to stay the same. The check-in time goes to the SP helper and the event id is set before `applyResult`, as the comment says. `hasTodayReward` stays because the later code probably still uses it. The count is still clamped with `coerceAtLeast(0, …) + 1`. A test should check that a count of 2 gives 3 and a count of -1 gives 1. It should also check that `onSuccess` gets the reward at `checkInCount`, the event id and the updated count. Finally, an index out of range or a null entry must leave the listener uncalled.